The GraphQL fragment models' `parseJson` methods hand JSON parsing off to parser helpers, but they do not declare the `IOException` that reading from a `JsonParser` can raise. This is either a compile problem or a hidden failure path. Each model should state that it can throw `IOException`, so that callers handle parse failures openly.

Right now the `parseJson(JsonParser, FlatBufferBuilder)` in this model returns the result of `ContactsBatchUploadMutationParsers$ContactBatchUploadMutationFieldsParser.parse(jp, fbb)`, and its signature declares no checked exceptions. A `JsonParser` read normally throws `IOException`. If that parser helper declares it, which is probably the case, this method won't compile until it either catches the exception or declares it. I prefer declaring `throws IOException` to wrapping it in a runtime exception inside each model. Declaring keeps the real failure type visible to whatever deserialization code calls `parseJson`, and it leaves the body alone.

The same fix applies to the sibling models in this package (contact changes, friendable and invitable contacts, field matches, profile picture), as well as the sticker, receipt, ice-breaker and quick-promotion models. Each needs the `java.io.IOException` import. I still need to check whether the `parseJson` declared on the interface or base type allows the throws clause, and whether existing callers handle or propagate it. A useful test: feed a malformed or truncated JSON stream and confirm that an `IOException` reaches the caller.